Converting a long to bytes with getBytes(long) and then back with bytes2Long does not return the original value, because the two methods use opposite byte orders. getBytes writes the most significant byte first, while bytes2Long reads the least significant byte first. The two conversions should round-trip, so a value written and then read back comes out unchanged.

Today getBytes(long) fills byte index ix with data shifted right by 64 - (ix + 1) * 8, so index 0 holds the top eight bits and 0x0102030405060708L becomes {1,2,3,4,5,6,7,8}. bytes2Long builds its result little-endian, with bytes[0] as the low byte and bytes[1] shifted by 8, bytes[2] by 16 and so on, and its own comment already admits the order is the opposite of getBytes(long). Round-tripping therefore reverses the byte order of the value. I could make bytes2Long read big-endian instead, but I'd rather bring getBytes(long) into line with bytes2Long. The fix is a single offset expression, ix * 8. It is probably safer to change the writer than the reader, though callers that store or send these bytes still need a look.

After the fix the example value encodes as {8,7,6,5,4,3,2,1}. I'll update the comments on both methods, since bytes2Long's note about the opposite order becomes wrong. Its remark on length stays true: at least 8 bytes are needed, extra ones are ignored, and fewer throw. A test should check that bytes2Long(getBytes(x)) == x for 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and the 0x0102030405060708L pattern, and should also pin down the exact little-endian array for that pattern.